The chat screen tests never check that tapping the read-status icon on a message opens its read receipts, or that the receipts name the people who actually read it. That flow could break without anyone noticing. I want a test in which Ann posts in a conversation with two other members, both of them mark it as read, and Ann opens the chat and taps the status icon on her last message. The receipts screen that opens should list exactly those two readers by full name, in order, with header rows left out.

The test class already has helpers for this. `signUp`, `createConversation`, `addMember`, `logIn`, `openChat`, `rows`, `idle` and `fragment` are used by the earlier tests, along with the `TestSupport` functions for signing up and posting. What it cannot do is act as a second user on a conversation Ann created. To call `markAsRead` as Bob or Cy, I need that user's own `Board` for the conversation. So I'll add a small static `conversation(name)` helper. It calls `subscribe4(true, ...)` on `BinderApiImpl`, waits on an `Answer`, returns the board whose name matches, and throws an `AssertionError` if none does. That way a missing conversation fails with a clear message and not a null pointer later.

The test signs up Bob and Cy first with unique `nanoTime` emails, then signs up Ann so that she is the active user when she creates "Lunch" and adds them both. She posts one message. Then each reader logs in, looks up their copy of the board and marks it read, waiting on the answer so the read is recorded before moving on. After logging back in as Ann and opening the chat, I empty any activity starts that are already queued, so that `TestSupport.next` picks up the one the click starts. I click `iv_read_status` on the last row of the adapter, because that row should be Ann's message. The screen that opens should be an `MXStackActivity`, and it should host a `ReadReceiptsFragment`.

The receipts list is a `RecyclerView`, and under Robolectric it has no children until it is measured and laid out. So I measure it to a fixed width and lay it out tall enough to hold every row. When collecting names I skip any child that has `read_receipts_header_name`, since the list probably mixes header rows in with the reader rows. The assertion is an exact list, "Bob Ray" then "Cy Moss". That catches a missing reader, Ann showing up as a reader of her own message, and wrong name formatting. It also fixes the order, which I expect to follow the order in which they read it.